The log-out dialog's icons should take their colors from the app's current palette roles. The title icon should use the palette's accent color, and the close icon its muted color, so both follow the active theme like the rest of the screen. The back icon should be a fixed, fully opaque white. Today the dialog still reads the dedicated per-icon color fields, so its icons are out of step with the palette the app now uses.

Today the title and close icon lambdas in LogoutDialogContent each read the Palette from AppTheme.localPalette through composer.k, between the composer.T(1214948864) and composer.p(false) calls. It then passes a field to O.W_2.b. The title icon from G6.d_2.C() uses palette.iconColor, and the close icon from t0.c_2.H() uses palette.closeIconColor. The back icon uses the constant k0.u_2.c. I want the title on palette.acc and the close icon on palette.mut. Keeping the palette lookup means both still change with the theme; hard-coding values would lose that. Probably the old per-icon fields are being dropped or renamed in the Palette class, so that needs a look, along with any other readers of iconColor or closeIconColor. While I'm in these lambdas I'm also typing the local as androidx.compose.ui.graphics.vector.ImageVector rather than the unclear q0.e_2, so the local says what it holds.

For the back icon I'm building the color explicitly as k0.p_2.d(4294967295L), which is 0xFFFFFFFF, opaque white. I'm not relying on whatever k0.u_2.c resolves to. The comment above that call still names k0.u_2.c, so it needs updating to match. The content descriptions stay as they are: null for the title, "Close" and "Back" for the others. A test should render the dialog under at least two themes. It should check that the title tint equals that theme's acc and the close tint equals its mut. It should also check that the back tint is 0xFFFFFFFF in both themes, and that the three labels are unchanged.